Pulling to refresh the video grid hides the spinner at once, though the folder is still being read, so users cannot tell whether a refresh is under way or done. The scan also fills the grid's adapter from a background thread while the grid may be reading it, and a cancelled scan can still add one more path. In addition, after a multi-select action mode closes, the fragment still believes a selection is active. Refresh should keep the spinner up until the new listing appears and should touch the adapter only on the main thread. Selection state should match the grid once the mode ends.

Right now the refresh method cancels the old `LoadVideosTask`, installs a fresh `VideoAdapter`, starts a new task, and then calls `setRefreshing(false)`. `execute()` runs `onPreExecute` on the calling thread, which clears the adapter and turns the spinner on, so that last call switches it off right away while `doInBackground` is still listing files. Inside `doInBackground`, every accepted path goes straight into `adapter.add`. That mutates the adapter off the main thread. Because cancellation is only checked after each file, a cancelled task can still push one path into the adapter it holds.

My plan is to have the background loop collect paths into a private list owned by the task. `onPostExecute`, which runs on the main thread, then adds them to the adapter and notifies it. I considered publishing each path through progress updates, but one batch at the end is simpler, and it suits the spinner. A cancelled task never reaches `onPostExecute`, so its list is simply dropped and no adapter receives it. For the spinner, the `setRefreshing(false)` call has to move before `execute()`. That way the cancelled task's spinner is cleared, the new `onPreExecute` turns it back on, and `onPostExecute` turns it off once the listing is in. The null and `isRefreshing` guard there stays as it is.

The selection bug is in the checked-state callback, which sets `selectionActive = true` unconditionally. When the mode ends, `onDestroyActionMode` probably drops `actionMode` first and the grid then reports the unchecking through this same callback, which sets the flag back to true. Tying the flag to `VideoFragment.actionMode != null` keeps it false while the mode is tearing down. I still need to confirm the order inside `onDestroyActionMode`. The other fragments share both patterns (`BusinessMediaFragment`, `BusinessVideoFragment` and the second `VideoFragment`), so they need the same treatment.

Tests should pin down four things. First, the spinner stays on from refresh until the new paths are shown. Second, the adapter is only modified on the main thread. Third, a task cancelled by a second refresh adds nothing to any adapter. Fourth, after the action mode closes, `selectionActive` is false even though unchecking callbacks fire.